The Choreographer frame callback currently resumes its stored continuation through an opaque helper, `HandlerDispatcherKt.a`, whose meaning is unclear. I want it to resume the continuation with the frame time directly and without redispatching, on the main dispatcher. That makes frame-timing behaviour readable, and it stops relying on an unclear internal helper.

Right now, when the switch reaches case -2071813893, `doFrame` calls `HandlerDispatcherKt.a(this.continuation, j)`. Here j is the frame time in nanoseconds. The name gives no hint of what it does, and it reaches into the android handler dispatcher internals. The surrounding comment says the frame time is handed on unchanged together with the continuation. So the intent is to resume the awaiting coroutine with j. Because doFrame already runs on the main thread, the resume probably should not post again.

I'll replace that call with `this.continuation.resumeUndispatched(Dispatchers.getMain(), j)`, and import `Dispatchers` in place of `HandlerDispatcherKt`. This states the undispatched resume on the main dispatcher explicitly. It uses the public coroutines API instead of a helper whose contract I can't read. The switch state string that follows stays as it is.

I still need to check that nothing else in the project depends on `HandlerDispatcherKt.a`. I also need to confirm that `resumeUndispatched` is callable from Java with this signature, since it is marked experimental. A test should check two things: an awaiting frame call receives exactly the nanosecond value passed to doFrame, and the resumption runs inline on the main thread.